The size helper in FileSizeUtils hands back a byte count's unit and scaled number through a type whose fields are called `name` and `score`. Call sites in the junk-clean and phone-boost screens therefore read like scoring code rather than size formatting. The result should be a type that plainly holds a unit and a value, so the display code is easy to read and hard to misuse.

Today toSizeInfo builds a NamedScore and sets `name` to "GB", "MB", "KB" or "B", and `score` to the byte count divided by 1073741824, 1048576 or 1024, or to the raw count below 1024. The logic is correct, but the type's field names say nothing about sizes. Callers end up writing things like `size.score` beside a unit label. I could add doc comments to NamedScore, but that type probably serves other uses, and renaming its fields would spread the change. A small dedicated model with `unit` and `value` is the cleaner fit, and the method name already promises "size info". The thresholds and float division stay exactly as they are, so nothing visible changes.

Every caller has to move over. CleanJunkFragment and PhoneBoostFragment read the fields for `%.1f` and `%.0f` text and for the unit labels. In PhoneBoostFragment, RecentItem is also being replaced by AppMemoryItem, so `getTime()` becomes `getMemory()`. Whether NamedScore still has other users needs a look. A test should pin each boundary, for example 1023 gives "B", 1024 gives "KB" with value 1, and 1048576 and 1073741824 give "MB" and "GB".